The base location service uses meaningless parameter names such as str, i, z and bundle in its constructor and empty listener callbacks. Subclass authors have to guess what each argument means. Please give them descriptive names so that overriding these hooks is self-explanatory.

LocationBaseIntentService is an abstract IntentService. Its constructor passes a String named str up to super, and it has empty no-op overrides for onProcessTypeChanged(int i), onStatusChanged(String str, int i, Bundle bundle), onProviderEnabled(String str), onProviderDisabled(String str) and onPermissionGranted(boolean z). These bodies exist only so subclasses can override the hooks they need. With these names, an IDE's override stub or the inline hints give no clue what each value is. I'll rename them to what they carry: name for the service name; provider, status and extras following the familiar LocationListener convention; processType; and alreadyHadPermission for the boolean. That last name is my reading of the flag's meaning, and it still needs a check against whoever calls the callback.

Parameter names are not part of a Java method's signature. Renaming them leaves overriding, call sites and behaviour unchanged, so no other file needs editing. I am only renaming, not restructuring or adding documentation, to keep the change trivially reviewable. There is no runtime behaviour to test beyond confirming that the project and its subclasses still compile.